Every network call in the SDK — config fetches, event uploads, device sync, auth token requests — goes through a request type named `DeviceRegistrationRequest`. The name says it is only for device registration, which misleads readers. The general request type should carry a name that matches its real use.

Right now `HttpClient.enqueue` takes a `DeviceRegistrationRequest`, and so do `NetworkManager.execute`, both managers, and every step that builds a request. The same type also backs `UpdateConfigStep`'s config fetch, `EventsQueue`'s event uploads, `DeviceStateSyncStep` and the token request in `GetAuthDataStep`. So the name is just wrong, and it clashes with the real registration concept around `DeviceRegistrationStep` and `DeviceRegistrationResponse`. I'll rename the class to `NetworkRequest` rather than add a new general type beside it. A second type would split the callers, and both would need the same `authAttempts` and `MAX_AUTH_ATTEMPTS` retry handling.

In `HttpClient` this only touches the `enqueue` parameter type and the comment about rebuilding the Volley request after a 401. The PATCH-to-PUT override logic does not change. Elsewhere I need to update every import, the companion factories (`create`, `createSyncDeviceRequest`) and the KDoc references. I'll also replace the magic `1` with `Request.Method.POST` in `sendRequest` and `GetAuthDataStep`. Behaviour should not change at all, so the existing tests on the 401 retry limit and the method override should pass as they are after compiling.